The volumes screen is out of step with the shared UI pieces it relies on. The list section and UI state types now live in consolidated packages, and the base fragment has renamed its analytics stream and back-press hook. The sibling fragments (moving average, news, key financials, peer comparison) are already being moved over, and the volumes fragment should be moved the same way. It must show loading, errors and volume rows as before, report the screen-loaded event, and defer back presses to its list.

VolumesFragment today imports ListSection from list and UiState from state, and builds its section from a sectionTitle supplied by BaseFragment. In render it copies uiModel.status onto section.status for every state. On success it calls section.showLoading(LoadingItem()) and then setItems with the volumes mapped to VolumeItem. After presenter.load() it pushes AnalyticsEvents.ScreenLoaded into screenEvents, and it overrides canGoBack, which forwards to section.canGoBack(). The sibling fragments use sections.ListSection and uistate.UiState, construct the section with a trailing lambda that calls back into the presenter, and use analyticsEvents and onBackPressed. So this fragment stops building.

I'll follow the sibling pattern and not wrap the old names in an adapter, so every screen talks to one section API. Render still sets the loading flag before branching, now through setLoading(uiModel.isLoading), which keeps the existing comment true. The success branch's LoadingItem goes in through setHeader, since showLoading isn't part of the new section. Construction becomes ListSection { presenter.load() }, which is probably a retry hook and matches how the siblings pass presenter.initialize(). The back-press override becomes onBackPressed delegating to section.handleBackPress().

The setupList-before-load ordering stays. render writes to section, so the lateinit must be assigned before any emission. The comment about onBackPressed needing setupList to have run still describes how it behaves. A test should pin down several things. A loading state sets the section's loading flag. A success state shows VolumeItems under the header. An error logs to "volumesquote" with "StockDetail/Volumes". ScreenLoaded reaches analyticsEvents after load. Back press returns whatever the section reports.